The null-parameter checks in StackMeasurePolicy's measure method, and in many similar classes, refer to Intrinsics by its bare name. That probably does not resolve to the Kotlin runtime class, so these files may fail to build. They should compile and keep the same checks and messages.

Right now, StackMeasurePolicy.e checks that its scope is not null, naming it "$this$Layout". It also checks measurables, naming it "measurables". Only then does it measure each G_2 into the placeables list. Both calls use the unqualified Intrinsics. The same pattern appears across many classes, including QueryParams, ListItem, the semantics lambdas and the button content classes. The likely cause is that this name does not reliably bind to kotlin.jvm.internal.Intrinsics, either because there is no import or because another Intrinsics is in scope. Each file still needs a look to confirm which.

I could add an import to each file. Instead, I will fully qualify every call site. That leaves the import blocks untouched and cannot clash with another class of the same name. The behaviour stays identical: same arguments, same parameter-name strings, same order. A test should check that the project compiles. It should also check that passing null measurables still throws a null-pointer error that names "measurables".